The binding base Fragment and the binding base Activity each carry their own copy of the logic that finds the ViewModel class from a screen's first type argument. The two copies are identical and can drift apart if one gets fixed and the other does not. The resolution should live in a single place that both base classes use. Behaviour for existing screens must stay the same.

Today BaseBindingFragment has a private viewModelClass() that starts from getClass().getGenericSuperclass(). It walks up the hierarchy until it finds a ParameterizedType whose first actual type argument is a concrete Class, then casts that to Class<VM>. BaseBindingActivity has the same loop in its own private copy. So I am making the Activity's version a static, package-visible helper that takes the screen class as a parameter, viewModelClass(Class<?> screen), and has the Activity pass getClass(). The Fragment's onCreate then calls BaseBindingActivity.<VM>viewModelClass(getClass()). The explicit type witness lets the unchecked cast stay inside the helper, and I can drop the Fragment's copy along with its ParameterizedType and Type imports. I keep the helper on the Activity rather than creating a new utility class, because it already lives there and both classes share a package.

The walk has the same edge cases as before. Intermediate generic base classes that pass a type variable get skipped, and the loop still assumes some ancestor supplies a concrete first argument. A test should resolve the ViewModel for both a direct Fragment subclass and one behind a generic intermediate class, and check that the Activity still gets the same class.